The older HomeManager hands out this User class from its member lookups: the cached home-member list and the searchUser result. UplusUserListResult and UplusUserResult, however, carry the userinfo User of the current pages. So callers receive the wrong type, and the two paths no longer fit together. Member lookups should return the current pages' user with its account, home and profile fields filled in, and list order kept. The searchUser constructor also takes a string home id that it has to parse, when a numeric id is wanted.

Today User is the legacy member model. Its searchUser constructor takes homeId as a String and turns it into a long through TextUtils.isEmpty and Long.parseLong, falling back to 0 when the string is empty. HomeManager builds UplusUserListResult straight from a list of these users when it serves the cache, and it builds the searchUser result from one of them as well. The shared result classes now carry com.galdarix.uhome.uplus.business.userinfo.User, so the legacy objects have to be converted before they reach those results.

I'll add a toMember method on the legacy User. It builds the userinfo User from homeId and copies over id, mobile, avatar and status, which goes into homeStatus. It also copies accountStatus and isManager, which goes into manager, along with birthday, gender, height, weight, name and noteName. A static toMembers maps a list in order and returns null for null, so a missing cache entry behaves as it does now. I'm keeping the conversion here instead of teaching the result classes about the legacy type. That way the shared classes stay free of the older model. The userinfo User has to accept homeId in its constructor; I still need to check that it does and that every setter exists. I'll also change the searchUser constructor to take homeId as a long. Its caller in HomeManager will need to pass a numeric id, so I should check what that call site gets from userInfo.

A test should check that every field copies across, especially the status-to-homeStatus and isManager-to-manager mappings. It should also check that toMembers keeps list order and returns null for a null list, and that the cached member list in HomeManager hands back userinfo Users.